The shared AppState gives its fields misleading names. The active ODBC connection name is stored as "message", configured tables as "errors", and the exclusion and export flags as "ready", "cancelled" and the like. Callers cannot tell what they mean. Rename them to say what they hold, with no change in behaviour.

AppState is a singleton that the wizard frames read and write. OdbcConnectionFrame stores the chosen connection in it through setMessage. The frame then compares getMessage to decide whether to close and reset the session. ExportThread hands getMessage to setExportConnection or setImportConnection. CodeMappingFrame adds qualified table names to getErrors. CompanySelector skips HONORARIOS4 when isReady is set. None of these names describe what the value is. I am renaming them to match their meaning: connectionName, configuredTables, tablesLoaded, and flags such as honorariosExcluded and protocoloExcluded. I am doing a straight rename and not adding wrapper methods, so the old names do not linger.

Every caller has to move together, including these wizard tests. They seed the connection as "destino" before opening TableConfigWindow. reset must keep its values: connection name empty and the third flag set to true. The existing tests should pass with only the rename applied. TableConfigWindow should still list " bethadba.efclientes".